The dp-to-px conversion used to size the digit-code boxes and cursor on the check-digit-code screen is called through `CartCountLimits`, a cart-limits utility. The same helper is reached under several different package names across the app. Screen-density conversion should come from one shared density utility, so layout code stops depending on cart logic and every screen sizes its views the same way.

`CheckDigitCodeActivity` builds one layout per digit. Every box after the first (`i != 0`) gets a `marginStart` of `digitSpacing` dp, and each box holds a cursor `View` that is 1 dp wide and 24 dp tall. All three values go through `CartCountLimits.dpToPx`, imported from `utils`. That is the wrong owner for the helper. Other files reach it from `util`, `kd` or `app.cart`, and `DensityUtils` is imported from `pe`, `density` and `util`. I am making `app.util.DensityUtils` the single home for density conversion and pointing this activity at it. I am not adding another copy of the method.

The calls keep the same `(context, value)` form. Here they pass ints, while `InfoCompleteActivity` and `RateDialogFragment` pass floats, so `DensityUtils.dpToPx` probably has to accept both. I still need to check that. Its rounding should match the old helper, or the box gaps and cursor size could shift by a pixel. The other callers need the same import move. Files that still use `CartCountLimits` for cart limits should keep it, under `cart.CartCountLimits`. A test should pin down the box margins and the cursor's pixel size at a couple of densities.